The project still uses the old nullness annotations from `annotations` and the old geometry types from `geom`/`math3d` (Matrix4, Matrix42, Point3, Vector3 and similar). Other code now expects the `rv3D` annotations and the `tuples` matrix, point and vector types. ImportDialog still exposes its start and end offset vectors and builds its custom transform with the old types. Its public getters therefore hand out types that callers elsewhere no longer use. ImportDialog needs to move over consistently with the rest of the codebase so everything compiles and interoperates against one geometry and annotation library. Behaviour must stay the same.

At present ImportDialog imports `annotations.NonNull` and `annotations.Nullable`, plus `geom.Matrix4` and `geom.Vector3`. It keeps `startOffset` and `endOffset` as Vector3 and sets both to zero vectors in the constructor. It returns them through `getStartOffset` and `getEndOffset`. When it prepares a task item, it gets a Matrix4 from `CsvExporter.computeTransform`. It may multiply that by `Filters.CORRECTION` through `MatUtil.multiply`, which takes a Matrix4 array, and then passes the result to `taskItem.setTransform`. `anyFileAccepted` marks its filter parameter `@NonNull`.

The need comes from the migration across the codebase. TileExporter, ModelEditorDialog and TransformNode are moving to `tuples.Matrices.Mat4d`/`Mat4f`, `tuples.Points.Point3d`, `tuples.Vectors.Vector3d` and `rv3D.NotNull`/`Nullable`. Once CsvExporter, MatUtil and the task item switch too, ImportDialog's Matrix4 local and its array literal will no longer type-check. Its Vector3 getters would also leak the old type to callers.

I'm doing a straight type substitution instead of adding conversions or adapters at the boundary. Keeping the old types here and converting would leave two geometry libraries in use for no benefit. Matrix4 was the double-precision 4×4 elsewhere and maps to Mat4d, and Vector3 maps to Vector3d. So the array passed to `MatUtil.multiply` becomes a Mat4d array, and `@NonNull` becomes `@NotNull`. The condition comparing `FormatSupport.needsCorrection(options)` with `subfoldersBox.isSelected()` stays exactly as it is. So does the order of multiplication: the custom matrix first, then the correction.

Several other things still need a look. `CsvExporter.computeTransform` must return Mat4d. `MatUtil.multiply` needs a Mat4d-array overload. `Filters.CORRECTION` must be a Mat4d. `setTransform` on the task item must accept Mat4d. Every caller of the two offset getters has to expect Vector3d. I should also check that the Vector3d constructor taking three doubles exists, and that the zero offsets start out the same as before. A test should confirm that the offsets start at zero and that the task item's transform is exactly the computed matrix when no correction applies. It should also confirm that the transform equals the matrix times the correction when the needs-correction flag matches the subfolder checkbox, and that `anyFileAccepted` still returns true only when some file is accepted.